The Robolectric app-start test launches MoviethekActivity on the host, but external storage is reported as not mounted there. Covers and exports write to external storage, so that path never runs in the test. The test should start with storage available, as on a real device.

The start test runs stubs.web.StubWebServer.start(), builds MoviethekActivity through Robolectric.buildActivity(...).setup(), idles the main looper and prints the action bar title. Under Robolectric the external storage state is not mounted unless the test sets it. So any code that checks Environment.getExternalStorageState() before saving covers or writing exports probably takes its fallback or failure branch. The test then checks a startup path the app never takes on a device. I could mock the storage check inside the app, but that adds test-only hooks to production code. The simplest fix stays in the test: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, because the state has to be in place before setup() runs onCreate. A short comment will say why.

The other changed files probably make the app code rely on external storage, so their storage checks still need a look to confirm they use the same state query. The test should pin down that the activity comes up with storage mounted without crashing. The existing title output then shows that startup finished.